The write-failure recovery paths compare the camera's control mode against the bare numbers 102 and 117. A reader cannot tell which modes those are. The checks should name the upload modes they mean, so the read-back condition is clear and cannot drift from the state's own definitions.

In both error branches of this write routine, the code first posts the exception to MuiSystem.theErrorLog. When stream is null and this.state.ctrlmode equals 102 or 117, it calls query(address). Otherwise it returns the value as written. One of these branches handles error code -4. The literals are probably the minimum-upload and full-upload modes. I want to use the named constants CameraState.MINUPLOAD and CameraState.FULLUPLOAD. I need to confirm those exist on CameraState and really carry 102 and 117, because a mismatch would silently change when a read-back happens.

Both branches repeat the same condition. Pulling it into a helper would be tidier, but the smallest change that keeps behaviour is to swap the literals in place in both spots. Nothing else in this routine needs to change. A test should force both failure paths with a null stream in each upload mode and check that query is called. With a non-null stream, or in another mode, the written value should be returned.